Parallel reading inside the EPUB reader is not wired up properly. Tapping the parallel reading entry point does not open the scanner flow or mark the mode as visible. A found passage can be sent before the book is on screen. The dialog gets a bare state with no way to call back into the reader. Dialog-open and click analytics never fire. Picking a gallery photo does not check whether the image was actually saved. The reader should drive the whole flow itself: open and close, onboarding, camera and gallery photos, and jumping to the matched position once the book is shown.

Today the controller starts four collectors in its scope. The first pairs the reader orientation from settings with whatever `parallelReadingCommandObserveProvider.observe()` emits and treats each item as a photo path for `photoPicked`. The second maps `findTextFlow` through `epubProvider.findText` and pushes the result to the notifier. The third forwards UI commands straight into `parallelReadingRoadMap.onUiCommand`. The fourth republishes the raw dialog state. So the reader has no say in what a command means. The "start" command is read as a path. Navigation fires whether or not the book has rendered. The dialog cannot reach the reader at all.

The providers and the road map have moved on. The factory now takes `mediaContent`. Settings expose `orientation`. The command source is `commandFlow`, the UI command source is `event`, and the notifier takes `sendEvent`. I am aligning with those names first, which is mostly mechanical. The real work is giving each stream its intended meaning.

For the command stream, I handle `ParallelReadingCommand.START` explicitly. It reports `parallelReadingClick` with the content and the current full-access flag, calls `startParallelReading` with the reader state and the controller's orientation, and then emits `ParallelReadingState.VISIBLE`.

For find-text, I stop asking the epub provider to search. The road map already hands me a part path and an offset. What matters is timing, so inside `mapLatest` I collect `epubProvider.state` with `takeWhile` until an `EpubShowed` state appears, and only then build `UiEvent.LoadSearchPosition` from an `EpubSearchPosition`. `mapLatest` means a newer match cancels a still-waiting older one, so a stale jump never lands. If the state flow replays its current value, as I expect a state holder to do, an already-shown book passes straight through. That needs a check against the provider.

For UI commands, I handle them in a private `onUiCommand` instead of delegating. Close calls `closeBottomSheet` and emits `HIDDEN` only after that returns. GoToOnBoarding calls `showOnBoarding`. GetPhotoFile takes the file from `inputApi.onGetPhotoFile()` and passes its absolute path to `photoPicked` with no save step. SaveImageToFile first copies the gallery `uri` into that file through `saveGalleryImage`, and calls `photoPicked` only on success, so a failed copy is dropped quietly. The `ParallelReadingUiCommandCollector` next to `ParallelReadingCommandCollector` encodes the same rules. I could route through it, but inline handling keeps the controller readable. Either way both must keep the same ordering and the same failure handling.

For the dialog, I wrap each state in `ParallelReadingUIState.VISIBLE(ParallelReadingDialogData(...))`, carrying the dialog state plus method references for onboarding, close, photo file, save image, provide URI and cancel pick. I fire `openParallelReadingMainDialog` only when the state equals `ParallelReadingDialogState.VISIBLE`. Those callbacks are controller members that still need wiring to the UI command provider. The new imports for the UI state, dialog data and search position also have to resolve.

Tests should check several things. START produces exactly one click event, a `startParallelReading` call and `VISIBLE`. A find result is held back until the provider reports `EpubShowed` and then carries the same path and offset. Close emits `HIDDEN` after the sheet closes. A failed gallery save never reaches `photoPicked`, while a successful one passes the file's absolute path. Analytics for the dialog fires only on the visible state.